The room test classes in the hotel "me" package get their general UI helpers from the hotel-specific driver. That means tapping a labelled view, confirming a dialog, reading screen text, waiting for text, toasts, fragment lookup and typing into a dialog all come from HotelDriver. None of these helpers is about hotels, so tests for other screens either duplicate them or reach into this package. I want the generic helpers available from the app-wide test driver, with the room tests using them from there. Hotel-only helpers such as row handling stay where they are. Test behaviour must not change.

Right now RoomPublicRoomTest statically imports confirmDialog and tap from HotelDriver, and it calls HotelDriver.screen and HotelDriver.waitForText directly. It already uses AppDriver for waitForActivity and waitFor, so each test mixes two drivers for the same kind of work. Of the helpers it uses, only rowTexts, swipeRow and row actually deal with hotel RecyclerView rows. The other helpers take an activity or view and work the same on any screen. I'm moving those general helpers into AppDriver so the driver split follows what each helper does.

For this class, the imports of confirmDialog and tap now come from com.ttlock.hotelcard.AppDriver. The screen and waitForText calls go through AppDriver too. The rowTexts and swipeRow imports and the HotelDriver.row call stay as they are. I'm not keeping delegating copies in HotelDriver, because two paths to one helper would leave tests like this one split across both drivers. RoomGuestRoomTest, FloorManageTest and BuildingManageTest get the same import switch. Those also use fragmentView, lastToast, dialogShowing and typeInDialogAndConfirm, which move as well. FloorManageTest and BuildingManageTest repeat the same tap, waitForActivity and waitForText steps to open pickers and managers, so I'm folding that into HotelDriver.tapToOpen, which takes the view to tap in, such as a fragmentView or a root view from AppDriver.root. I still need to check that any other callers of the moved helpers are updated, since leftover HotelDriver references will fail to compile.

I want every helper to behave exactly as before after the move, including the 3000 ms waits and the "No content" and "Main Building" screen checks. The existing tests are the check: add, submit and swipe-delete for public rooms, and the submit enablement after picking a floor. If they all pass unchanged against AppDriver, the move kept behaviour the same.